The club's demo data has been reworked, and the hotel-houses tests still describe the old data. The club now offers only "Casas de hotel", "Juego de golf" and "Carné". Hotel bookings no longer sit in March around the Semana Santa week. They sit in July 2026, where a free week ("Semana 28") comes right after one that is already reserved. The tests should follow this data: walk to the July week, pick a day inside it, and expect the week-taken message to name "Semana 28". This keeps the booking flow checked against data the app really serves.

Today `weekServices()` opens the first submodule and waits for the year to read 2026. It clicks `marchBtn` and continues, then taps row 1 of a two-row `recyclerWeeks` list, described as March's only week. The day-picking test sets the `DatePickerDialog` to 2026-03-30 and expects `endDateText` to read "2026-03-31". The re-entry check clicks March again and expects `hotel_houses_must_select_month`. The conflict test has member "4" book a pasadia for 2026-03-28 to 2026-03-29, then expects "La semana Semana Santa ya está reservada". All of this depends on the old fixture. Once the demo server carries its bookable week in July, March no longer leads anywhere.

I'm moving the tests to the data rather than adding a March week back to the fixture. The new July layout is more useful: a reserved week followed by a free one. Row 1 of the two-row list is now, probably, the free week that follows the reserved one. The tap index and expected count therefore stay the same, and the tap now means something. I'll update the doc comment to say so, because "its one week" would mislead.

The dates need care. `updateDate` takes a zero-based month, so July is 6, and the day becomes 2026-07-11. A one-day stay then ends on "2026-07-12", just as March 30 ended on March 31. By my count July 11 falls in ISO week 28 of 2026, which fits the "Semana 28" label. The rival booking must cover the same 2026-07-11 to 2026-07-12 range so the clash lands on that week. The re-entry path must click `julyBtn` too. It should still get the must-select-month message, probably because the only free week is now taken.

Other tests change with the same data. The system-parameters test should expect module ids "10", "11" and "12" only. The navigation test should list just those three modules after login, and the search test should show exactly those three hits. The `getContactComments` refusal no longer applies to the trimmed club. The login hint "Usuario del club" is worth checking too. These tests should pin the July week's tap, its end date, the week-taken message text, and the exact module list.